Tapping an invoice-payment transaction in the transactions list does not open its invoice. When the backend returns an approved invoice, the screen wrongly shows a "no data found" toast; when nothing comes back, it shows nothing. The row should open the linked approved invoice's details, and show the no-data toast only when none exists.

In the response handler I parse the reply into InvoicesRequests and take `approved?.count ?: 0`. The condition is inverted: when count is above zero it shows the there_is_no_data_found toast, and when it is zero nothing happens. So a real invoice is reported as missing, and a missing one gets no feedback. The comment above it even says that a missing "approved" section means no toast, which matches the wrong behaviour.

I keep the null-safe count so that a missing section still counts as 0, but that zero case now shows the no-data toast. When the count is positive, I open the first entry of `approved.invoices` in showInvoiceInfoDialog. This assumes that a positive count means the list is present and not empty. If it is not, the `!!` or the index fails inside the existing try block, which only prints the stack trace. I update the comment to match. The test sets up a type 3 transaction named R-501 that links to an approved receipt, clicks its row, and checks that a dialog showing R-501 appears.